On the My Account screen, registration dates with an afternoon or evening hour are read wrongly. Separately, when the background network request fails, the screen hangs or crashes after the progress dialog closes. Registration times should parse correctly across all 24 hours, and a failed request should show a simple error message.

The registration timestamp from user.getRegistered() is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a 24-hour server value such as 15:00 is misread. With SimpleDateFormat's default lenient parsing it is probably accepted without complaint, so the error goes unnoticed. Switching to HH, the 0–23 field, matches what the server probably sends. Any exception is already logged, so nothing else needs to change there.

In the AsyncTask, doInBackground logs the exception but still returns createListREsult, which may hold a partial value. onPostExecute then passes that straight into new JSONObject(result). I'll set the result to null in the catch block. In onPostExecute, I'll check for null after dismissing progressDialog, show Utils.showToast with "Error occurred", and return. I still need to confirm getActivity() isn't null if the fragment has detached. Tests should cover a "yyyy-MM-dd 15:30:00" value and a simulated network failure.